The bridge test for casino page views only checks that the page is stored as the last product. It never checks that the page view reaches Google Analytics as a screen, so a broken analytics path would go unnoticed. The test should also confirm that a virtualPageView for /casino gets to Firebase Analytics as a "screen" event named "/casino". It must do this without the test sending anything out.

The WebBridge test today pushes a virtualPageView data-layer event with url /casino through web.cmnAndroid.dataLayerEvent and idles the fixture. It then awaits the last product value in the PreferencesRepository datastore. That covers storage but not tracking. The app presumably forwards page views to FirebaseAnalytics as a "screen" event, and nothing pins that down. I want the test to cover both effects, and the test name should say so.

The observable point is FirebaseAnalytics.logEvent. I'll add a Robolectric shadow nested in the test class that implements logEvent(name, params). It records the event name and the bundle's "name" string into a list in a companion object. For that I need @Config with the shadow registered, plus instrumentedPackages covering com.google.firebase.analytics. Robolectric probably does not instrument third-party classes otherwise, so the shadow would never apply. A shadow is a better fit than mocking or injecting a fake analytics wrapper through the component. It leaves production wiring alone, and it keeps real calls from reaching the network. The imports needed are Bundle, FirebaseAnalytics and the Robolectric annotations.

The event may be logged asynchronously. So I'll use web.await on finding the pair ("screen", "/casino") instead of asserting right after idle. The await fails if the event never arrives. The list is static and never cleared, so events from other tests can accumulate. Matching with firstOrNull on the exact pair keeps this assertion robust anyway. The existing last-product assertion stays as it is.